The "foreground" notification channel id is written out as a separate string literal in KineStopApp, in StartServiceActivity and in the app test. A comment has to warn that renaming it means editing every place. The id should have one shared definition so the creator and the users cannot drift apart.

Today KineStopApp creates a NotificationChannel with the literal id "foreground", low importance and no badge, on API 26 and up. StartServiceActivity builds its fallback notification with NotificationCompat.Builder using the same literal. Part of the comment in KineStopApp exists to remind readers that both places must match. If either string changes alone, the fallback notification posts to a channel that was never created, and on O and later it probably just does not appear. Nothing at compile time catches that. I'll define a top-level NOTIFICATION_CHANNEL_FOREGROUND in the domain package. I'll import it in the app class, the activity and KineStopAppTest. Then I'll drop the now-redundant warning from the comment.

The channel's value, importance, name and badge setting stay as they are, so existing installs keep the same channel. The test should look the channel up through the shared constant and still assert IMPORTANCE_LOW and the R.string.running name. Settings is getting the same treatment for its "theme" pref key through PREF_THEME. I still need to check for any other literal uses of "foreground".